The `readyState` field on `RewardedVideoHelper` has a misleading name and comment. The comment says listeners set it to true when an ad is ready, but it actually holds the loaded ad object itself. It should be named and documented for what it really holds, so readers stop mistaking it for a flag.

The field's doc comment says listeners set `readyState` to true when an ad is ready and to null otherwise. That is wrong. The AppLovin loaders store the received `AppLovinAd`, and the rewarded path first stores the loader itself until preload answers. AdColony stores the `AdColonyInterstitial`. The Chartboost show path checks it for a cached `Rewarded`. Only the ironSource path just checks it against null. Show runnables such as `RewardedShowRunnable` cast it straight to `AppLovinAd` after an instanceof check. So the value is the ad, not a readiness flag. I'm renaming it to `loadedAd` and rewriting the comment to list what each network stores, including the loader-until-answered case, and that listeners null it once the ad is used up.

I'm keeping it as a single `Any?` field rather than splitting it into typed fields. That keeps this a pure rename with no change in behaviour. Every reader and writer has to move to the new name. That covers the Kotlin listeners, `AdWaterfall`, and the Java runnables, including the comment in `p_2`. A build that compiles, plus the existing show/load tests, should confirm nothing changes.